The 2D transform code in the GUI package uses names that mislead. The class holding a node's world transform is called a UV rectangle, but it is an affine matrix (x' = a*x + c*y + tx, y' = b*x + d*y + ty) used for positioning, text drawing and Spine rendering, not texture coordinates. The transform class has an equally vague name. In ScalableImage, the flip flags are read from a separately cast `ref.objectType` and are not reset when that is null, so stale flips can survive. Names should match what the types do, and flips should come from the image's own options.

Right now every node's `NodeLayout` extends `Transform2` and exposes its world matrix as `uvRect`, an instance of `UvRect`. Despite the name, that object is the affine matrix that `Node.localToStage` and `stageToLocal` use to map points. `TextLabel` passes it to `Batch`'s text draw, and `CommanderSpine` copies it into a Spine transform. In `ScalableImage`, the fill code names the matrix terms `uleft`, `vleft`, `uright` and `vright`, and the rectangle bounds `u`, `u2`, `v` and `v2`. It then writes transformed corner positions into `verts`. Every one of those names suggests texture coordinates, yet the values are screen-space positions that `GameUtils.transformQuad` then runs through `App.camera.combined`.

The need is mostly readability. Anyone touching the fill or flip logic has to first work out that "uv" means "world matrix". There is also a real gap in the flip handling. The method already uses `options.fillMethod` and `options.fillOrigin`, but flips are taken from a second cast of `ref.objectType` to `ImageOptions`. When `objectType` is null, that whole block is skipped. `flipX` and `flipY` then keep whatever they held before, and `flipDirty` is never set.

I will rename the types to `AffineMatrix` and `MatrixTransform`, and the `NodeLayout` field to `matrix`, rather than add comments explaining the old names. Comments wouldn't fix call sites such as `layout.uvRect.a` that keep reading wrong. Inside `ScalableImage` I'll use matrix-style names (`a`, `b`, `c`, `d`, `tx`, `ty`) and `x0`/`x1`/`y0`/`y1` for the rectangle. I'll drop the `verts` alias and write to `vertices` directly. For flips I'll read `options.scaleMode` from the same options object already in hand, instead of keeping the null-guarded cast. This removes the duplicate lookup and makes the reset to false and the `flipDirty` mark unconditional.

The arithmetic must stay the same. The x scale `sx` still multiplies `a` and `b`, and `sy` still multiplies `c` and `d`. `useGlobalAtlas` still swaps in `App.layout`'s matrix. `vertexOffset` keeps its meaning for both stretch directions. For a horizontal fill of width 100 at progress 0.25, the kept span is 0..25 when the offset is 0, and 75..100 otherwise. For the flip switch, Horizontal sets only `flipX`, Vertical sets only `flipY`, and Both sets both flags. Any other mode leaves both false.

The rename reaches several other places. `Node.drawTree` takes the parent transform under its new type. `localToStage` and `stageToLocal` read `layout.matrix`. The `NodeLayout` constructor aliases `matrix` to `worldMatrix`. `Batch`'s text draw takes the new matrix type, and `TextLabel` and `CommanderSpine` read `layout.matrix`. While in the transform class I'll replace the bare 0.017453292f literal with `MathUtils.degreesToRadians` and add the import. Any remaining references elsewhere in the project still need a look. For tests, I would pin the four corner positions for both stretch directions and both origins, under a non-identity matrix, and check they match the old output. I would also check that flips are reset and `flipDirty` is set for each `scaleMode`.